The chat screen's error handler no longer compiles against the presenter's `fireUseCase`. In every error branch (auth failure, profile creation and name-edit errors, and the code-login paths), the screen-state stream built from `transformToScreenState` has an element type that `fireUseCase` rejects when it is passed as a flow. The chat presenter hits the same mismatch in its own calls. These branches should build again and keep routing their screen states to the same use-case keys as before, so that users still get the error and recovery screens. Runtime behaviour should not change.

Each branch in `ChatPresenterErrorHandler` works the same way. It runs an interactor, or retries an observable, and `flatMap`s the result through `presenter.transformToScreenState`. It then hands `screenState.asFlow()` to `presenter.fireUseCase` with a key: `ChatAuthException`, `ChatScreenState` or `ChatCodeLoginException`. The problem is in what `asFlow()` is called on. The element type inferred for `screenState` after the `flatMap` is not the plain `ScreenState` that `fireUseCase` expects, so the argument does not type-check. I haven't pinned down the exact inferred type. It probably comes from how `transformToScreenState` declares its return type, and that still needs a closer look.

There are two broader fixes. One is to change `transformToScreenState`'s declared return type. The other is to widen `fireUseCase`'s parameter. Both touch shared presenter API used outside this handler, and I'd rather not ripple signature changes through the screen for a typing problem. The `ChatPresenter` call sites (`beforeDoingSate` and the SMS retriever chain) have the same issue. I'll resolve them the same way so every call site follows one pattern. At each `fireUseCase` call I cast the stream to `Observable<ScreenState>` before calling `asFlow()`, and I suppress the resulting unchecked-cast warning. In the SMS retriever chain, the `let` lambda gets a block body so the annotation has a statement to attach to. This needs an import of `ru.valvonex.models.screen.state.ScreenState` in the handler.

The catch is that the cast is unchecked and erased at runtime. If `transformToScreenState` ever emits something that isn't a `ScreenState`, nothing fails at the cast. The failure appears later as a `ClassCastException` wherever the flow is collected. That is acceptable only because the transform is meant to produce screen states. I'll keep the suppression scoped to each call rather than the whole class, so any new unchecked cast elsewhere still warns. One branch ends up with a blank line between the annotation and the call. I'll check that the annotation still applies to that expression.

The build compiling is the first check. Beyond that, a test should drive each error path: auth errors, retried requests, profile create and edit-name errors, and both code-login branches. It should assert that `fireUseCase` receives a flow emitting the expected screen states under the same key as before. That pins down that only the typing changed and the routing did not.